The subscription view model is hard to follow and fragile. Every request starts and finishes through an opaque helper from an internal package of an unrelated library. The log guards and thread choices are written in cryptic forms. Both list LiveData are typed as lists of Any, so any screen observing them has to cast. The new My Subscription tab needs to read the user's subscription transactions directly.

The view model should say plainly what each state change does. It should expose the real subscription and transaction types and keep its current loading, empty, success and error behaviour.

Right now every public method in SubscriptionViewModel opens by calling a_2.x on its LiveData. The import points into an internal package of another library. What x does is unclear, but it runs just before each request starts and nowhere else, so it is probably the Loading state. In the two list requests, a non-empty response goes through a_2.l(response, response), and that sits where the success value belongs. Logging is guarded by Timber.b() and written with Timber.a. The pending check delays on Schedulers.b and subscribes on Schedulers.a. None of these names says what it means, and readers and tools both depend on guessing.

I want each state to be set explicitly. Each method will assign Result.Loading() to its own LiveData before calling the use case. Non-empty lists become Result.Success(response). Empty lists stay Result.Empty(), as the existing comment requires, so observers can still show an empty state. The log guard will use Timber's tree count and log at debug level. The delay will run on Schedulers.computation() and the subscription on Schedulers.io(), which is what the surrounding code suggests those fields meant. I could wrap the opaque helper behind a readable name instead. That would keep an odd dependency on someone else's internal class, so I'm dropping the import entirely. QrisViewModel gets the same treatment, and I'm also renaming its loaders there.

The types matter as much as the naming. productList becomes a LiveData of Result<List<Subscription>> and userSubscriptions a LiveData of Result<List<SubscriptionTransaction>>. The new MySubscriptionFragment imports SubscriptionTransaction and observes userSubscriptions, so it can bind items without casting. TicketViewModel moves to concrete types in the same way. Its renamed fields, such as tickets, ticketBuy and pendingTicketCount, mean the ticket screens' observers must be updated too; those still need a look.

Error handling moves from the extension form error.handleError(liveData) to handleError(error, liveData). QrisViewModel is being changed to the same two-argument call. I should confirm what the utility in utillities.exception really offers and that both call sites compile against it. Every subscription still goes into the shared CompositeDisposable through also { disposable.add(it) }, so cleanup is unchanged.

triggerCheckPendingSubscription is the subtle one. It composes singleScheduler() before the delay, and the delay moves emission onto the computation scheduler, so the result arrives off the main thread. That is why it uses postValue, and it must keep doing so. The count comes back from getPendingSubscriptionCount and may be nullable on the Kotlin side. The comparison therefore becomes response == 0 || (response ?: 0) < pendingCount, so a null count is compared as zero and reports true only when pendingCount is above zero. I should check the use case's declared type before relying on that. If the trigger call fails, flatMap never runs, the count is never fetched, and the error lands in pendingCheck, which matches the existing comment.

Tests with trampoline schedulers should check the following. Loading is set before each request. An empty list from either list call gives Empty, and a non-empty one gives Success carrying the same list. Errors reach the LiveData the request writes to. For the pending check, a count of zero or below the threshold gives Success(true), an equal or higher count gives Success(false), and a failed trigger never calls getPendingSubscriptionCount.